Callers of the favourite-album and URI data-access objects must cast them to a concrete class, FavAlbumDao2 or UriDao, before they can insert, delete or read album ids or insert URIs. These casts clutter the click handler, the sync worker and the tests, and they break if the implementation changes. Callers should be able to use the interface directly.

Today AlbumClickListener takes clickHandler.dao as a FavAlbumDao, but it casts to FavAlbumDao2 to call delete or insert with the album id. SyncWorker does the same for getAlbumIds and delete. It also keeps uriDao typed as BaseDao and casts to UriDao for insertUri. I think the methods live on the FavAlbumDao interface already, since FavAlbumDao2 implements it, so the casts add nothing. I'll drop them, call the interface methods directly and type the worker's field as UriDao. Dropping only the casts is not enough, because a class named FavAlbumDao2 still reads like a second DAO. So I'll rename it FavAlbumDao_Impl and update FavAlbumDatabase_Impl, which builds it, and the interface's doc comment.

The tests in DataTest, SyncTest and MainScreenTest cast in the same way and need the same cleanup. They should still show that insert, delete and getAlbumIds work through the interface, including a long id such as 3_000_000_000L. The card's checked-state flip still happens after the DAO write, and that order should stay as it is.